The order history snippet (type 2) no longer lines up with the shared UI utilities. It still calls several older view helpers for click handling, text and image binding, gradient backgrounds, rounded backgrounds, image sizing, flip animations and min-height conversion, and those helpers have been renamed or folded into other utility entry points. Neighbouring snippets are moving to the same consolidated helpers. This snippet should bind and behave exactly as before, with the same corner radii, image ratios, animations and click routing, but go through the current utility API so the module builds and stays consistent with the other snippets.

Right now the snippet's view class pulls in a grab-bag of helpers. It uses `setEnableTouchStateListeners` for the top-right icon container, the bottom-left button and the bottom container. It uses `bindTextViewSimple` for the left and right titles and `bindZImageData` for the tag images. It sizes images with `setImageSizeAndRatio`, paints the bottom container through a `setGradientBackground` extension, and loads the second tag image through a `loadImage` extension. It also uses `bindStaticIconData`, `toMinHeightPx` and `AnimatorUtil.flipAroundX`. In the init block, `setRoundedCornerBackground` takes a `CornerRadiusData`. The utility layer has been consolidated, so these call sites point at the old surface. Other snippets (image-text type 13 and 54, the res card binder) are being moved to the same consolidated helpers, so this file has to follow.

Most of the mapping is mechanical. The click helpers become `setClickListenerWithData` with the same supplier lambda and callback. Text binding goes through `ViewUtils2.setTextData(view, data)`, and image binding through `ViewUtils2.setImageData(view, ZImageData, ratio)`. Sizing moves to `setZImageDimensions`, which takes a `ZImageData`, so I wrap each `ImageData` with `ZImageData.fromImageData` rather than adding a second overload. The gradient and tag-image loading go through the `ImageUtils` object. The min height becomes `ViewUtils2.dpToPx(it.toInt())`. I keep the values as they are: the 48 square size, the 5/2 ratio at `dimen_13`, the `size_6` gradient radius, and the 1000 ms start delay.

Two signature changes need care. First, `setRoundedCornerBackground` now takes the color, the raw radius from `getDimenPx(R.dimen.dimen_4, context)` and the view itself (`this`) instead of a `CornerRadiusData(isRounded = true, ...)`. I need to confirm the radius is applied to all corners, so the card looks the same. Second, `AnimatorUtil.flipVertically` seems to want a non-null end callback. The delayed reveal animator passed `null` before, so it gets an empty lambda. That should be behaviourally identical, since no work was ever done at the end of that flip. The immediate reveal animator keeps its callback that sets `isBottomButtonVisible = true`.

Icon binding is a trap. After the switch the file imports `bindIconData` from both `atom.staticviews` and `utils`. The call on `topContainerRightIcon`, a `StaticIconView`, must resolve to the staticviews variant. The utils one is still used elsewhere in the file. I need to check that overload resolution picks the right receiver and that the two aren't ambiguous for this type. The `loadImage` import from `lib.utils` is also still there; the remaining uses should be checked to confirm it is still needed. The same goes for `setClickListenerWithData` on `bottomContainer`, where the supplier returns the container data rather than a click action.

For nulls, `ZImageData.fromImageData` now receives possibly-null `ImageData`. The top-left tag path is guarded by an `isNullOrEmpty` check on `imageTag2`'s url. The old helpers accepted nullable input, so I have to confirm `fromImageData` and `setZImageDimensions` handle null the same way and don't start throwing. The corner-radius logic right after sizing reads `image.layoutParams.width` for circles. It relies on the new sizing helper setting layout params before that read, just as the old one did.

For verification, the module must compile first of all. Beyond that, a test or screenshot check should pin down a few things: the card keeps its 4dp rounded surface background, the 48-size circular image gets a radius of half its width, and the tag images render at a 5:2 ratio from 13dp. The feedback button should flip after the one-second delay and mark the bottom button visible. Taps on the right icon, the bottom-left button and the bottom container should still reach their interaction callbacks with the same data.